The presenter behind the order detail screen holds its two request objects and their two listeners in fields whose names say the wrong thing. The two listeners are called "repos", the field for the order-action listener is named after staff, the ERP request object is named after pets, and the loader that fetches the staff list is named after orders. Nearby comments repeat these names. Anyone reading or changing which calls go through which object is easily misled. The fields and comments should be named for what they actually hold, with no change in behaviour.

The presenter keeps four private fields that register() fills in. An AchievementLoader is stored in orderRepo, an ErpApi in petRepo, an OrderActionNetListener in staffRepo (typed as ApiCallback), and an OrderDetailNetListener in detailRepo (typed as ErpResponseListener). register() attaches staffRepo to orderRepo and detailRepo to petRepo, then captures isManager. unregister() detaches the same instances. Every request method except the one that calls requestSpecialOrder forwards its arguments straight to one of the two request objects: loadStaffList, addPetMemo and checkStaffPickOrder go through the AchievementLoader, and everything else goes through the ErpApi.

The names do not match the contents. staffRepo and detailRepo are listeners, not repositories. petRepo handles order detail, pick-up, collect, discount and attach items, far more than pets. orderRepo is the object that loads staff and pet memos. In register(), the call orderRepo.addCallback(staffRepo) reads as if a staff repository were hooked onto an order repository, which hides what is actually wired. The Javadoc on the two inner listener classes and the comments in loadStaffList, loadOrderDetail and queryPayResult repeat the misleading names, so the confusion spreads into the documentation.

I am going to rename each field after its type and role: loader for the AchievementLoader, erpApi for the ErpApi, actionListener for the OrderActionNetListener, and detailListener for the OrderDetailNetListener. I considered deeper changes, such as folding the three AchievementLoader calls into the ErpApi or splitting the presenter in two. The code suggests both are possible, but they would change which listener receives which reply, and that is not what this task asks for. I also considered fixing only the comments. That would leave the misleading names at every call site, so I am renaming the fields themselves.

Behaviour must not change. register() still creates the objects in the same order, attaches the same listener to the same loader, and reads isManager after the listeners are attached. unregister() still detaches the identical instances, and it still fails with a NullPointerException if it runs before register(). I am not adding a null guard here because that would be a separate behavioural decision. requestSpecialOrder still receives a builder rebuilt from the built message, and loadOrderDetail still forwards billId, orderId and userId in that order.

Since all four fields are private, nothing outside the class should refer to them. The inner classes can still reach outer fields, though, so I need to check that neither OrderActionNetListener nor OrderDetailNetListener, nor the handlers they create, uses the old names. The compiler will catch any that do. I also need to update every comment that mentions the old names, including the Javadoc on both listener classes and the notes in loadStaffList, loadOrderDetail and queryPayResult, so the prose matches the new identifiers.

A test cannot see private field names, so it should pin the routing instead. After register(), the AchievementLoader should carry the order-action listener and the ErpApi should carry the order-detail listener. Each request method should reach the expected object with its arguments unchanged: the three staff and memo calls should reach the loader, and the rest should reach the ErpApi. After unregister(), both listeners should be detached. If such a test passes both before and after the rename, that confirms nothing changed except readability.